When a user picks a video to attach to a bug report draft, the screen freezes until the whole video has been copied and saved, because that work runs on the main thread. Large videos can make the app unresponsive or trigger an ANR. The copy and save should happen off the main thread, while the draft still records the video and the screen refreshes afterwards. Failures should still be reported to the user.

Right now the activity-result handler for a picked video calls copyVideoToCache on the returned Uri. It then calls ReportDraftStore.saveVideo, writes "video_path" into the draft, calls saveDraft and rebuilds the screen. All of this runs inline on the UI thread, and a finally block deletes the temporary copy. Copying a video is heavy file I/O, so that is where the freeze comes from. The activity already has a backgroundExecutor, so I'll put the copy and save there instead of adding a new threading mechanism.

Only the file work belongs on the executor. Changing the draft, calling saveDraft, buildDraftScreen and setContentView all touch views or UI state, so those go back through runOnUiThread. By the time the I/O finishes, the activity may be finishing or destroyed. I'll check isFinishing and isDestroyed before touching anything, and before showing toasts. I'll capture the Uri before handing off instead of reading data inside the lambda. The UI-side block can still throw, so it needs its own catch that shows the same fallback message "添加草稿视频失败". The background path takes the exception message on the worker thread and posts the toast. Deleting the temporary file stays in the finally block on the worker, after saveVideo has finished with it.

The other screen-rebuild paths probably call applyWindowInsetsPadding before setContentView. I'll do the same here so the rebuilt screen keeps its insets. A test should check that the draft ends up with the saved video path and the screen is rebuilt. It should also check that a failed copy shows a toast without crashing, and that the temp file is removed in both cases.